When uploading a synopsis attachment fails, the confirm servlet sends a 500 error but then still tries to forward to the confirmation page. That can fail on a committed response and confuse the user. Separately, the "Document Upload Type" label's bold tag is never closed, so bold styling spills into the rest of the confirmation table. Both should be fixed.

In ConfirmSynopsisAttServlet, the catch block around the upload parsing logs the failure and calls response.sendError with SC_INTERNAL_SERVER_ERROR. Execution then falls through to forward(request, response, _pgFwd). Once sendError has committed the response, forwarding probably throws an IllegalStateException or writes a half-built confirmation page after the error. The simplest fix is to return right after sendError, so the error response is the only outcome. I'm not moving the forward into the try block, because other early exits and the normal path should keep their current structure. The same file builds the "Document Upload Type" row with "<b>...<b>", which opens a second bold tag instead of closing the first. Changing it to a closing tag fixes the markup and leaves the escaped value alone.

A test should simulate an exception during upload parsing. It should check that the response has status 500 and that no forward to _pgFwd happens. A second check should confirm that the docType row contains properly closed bold markup.